Short toast messages across the app go through ToastUtils.b, a name that says nothing about what it does. That makes the feedback screen and the many similar call sites hard to read. Call sites should use a self-describing method name for showing a short toast. What the user sees should not change.

In FeedBackActivity, ToastUtils.b is called in three places. One shows the server message before the page finishes, which happens only when the message is non-empty. The other two are the validation messages for empty content and an empty QQ field. Nobody reading "b" can tell that it shows a short toast. Several other screens, dialogs and MsgRepository call the same method, so I rename the call everywhere to ToastUtils.showShort rather than adding a local helper. A per-class wrapper would leave the meaningless name in use in many places.

This is a rename only. No condition, early return or finish() changes. An empty server message still leaves the form open with no feedback, and that stays out of scope here. I still need to check that ToastUtils itself exposes showShort with the same short-duration behaviour, and that no caller is left on b, or the build breaks. A test should confirm that the empty-content and empty-QQ toasts still appear and still stop submitReport.